After a chat request is cancelled and a new one starts, the late callback from the cancelled request can clear the busy state or report an error for the new request. A stale, cancelled call must leave a newer request's busy state alone and report nothing.

Right now the cancelled branch in onResponse sets isChatting to false unconditionally. onFailure has no cancellation check at all, so it logs an error and sets isChatting to false even for a cancelled call, and it probably also notifies the listener. Retrofit usually delivers a cancelled call through onFailure with an IOException, so this path is the one most likely to hit. The comment I am adding says stopChat has already released the busy flag. When a new chat has started since then, the late callback wipes the new request's busy flag. That lets a third request overlap, and it may surface a bogus error.

The fix is to ignore cancelled calls in onFailure entirely, since stopChat already did the cleanup. In onResponse, isChatting should only be cleared when call == currentCall, meaning no newer call has replaced it. I keep the identity comparison against currentCall rather than adding a generation counter, because the field already exists. Tests should cancel a call, start a new one, then fire both callbacks for the old call. isChatting must stay true, and no error may reach the listener.